The garland lamp and the context's time/day API have been renamed, but the school house still calls the old names, so it no longer builds. It needs to work against the current API with the same garland settings and the same weekend lighting behaviour.

Right now the school house sets up its garland with `setDistance(310f)`, `setBlinkMode(2)`, `blinkInterval = 0x1388` (5000) and `setBrightness(0.6f)`. In `doRandomiseWakeSleep` it checks `getContext().getTimeInfo().isWeekend()` to decide whether to clear wake and sleep to NaN and turn off `isAlwaysOn`. The lamp class and the context have moved to new member names. The lamp now takes a style, a phase and a contrast, and the context exposes the day directly, so these calls point at members that probably no longer exist.

I'm doing a straight rename and keeping every value unchanged: style 2, phase 0x1388, contrast 0.6, distance 310. That way behaviour doesn't drift, and the comment about 0x1388 still holds. I'd rather not add compatibility aliases on the lamp, because they would keep the old vocabulary alive. `ChurchHouse` gets the same update. Other `TownHouse` subclasses that use the garland or the context's time info still need a look. A test should check that the school garland ends up with style 2, phase 5000, contrast 0.6 and distance 310. It should also check that on a weekend day a room's wake and sleep are NaN and `isAlwaysOn` is false.